In the order list adapter, the button click handlers build their intents in local variables called intent1 and intent2. Those names say nothing about where each intent goes. The same handler logic appears twice, so a reader has to trace every constructor to tell the comment-detail navigation from the add-comment flow, which is started for a result. The variables should carry names that state their purpose. Behavior must stay exactly the same: the same activities, the same extras, the same request code. The after-sale adapter's apply handler has the same naming problem and should be cleaned up in the same way.

Each switch on the button label handles several cases. For "评价详情" it builds an intent to CommentDetailActivity, puts the order id under "orderId", and starts it from mContext. For "验收评价" it builds an intent to AddCommentActivity, puts the whole DOrder under "dorder", and starts it through baseOrderFragment.getActivity().startActivityForResult with request code 1. That path matters because the hosting activity receives the result. The numbered names hide this difference, and the logic repeats in two places in the adapter, so the vague names cost twice.

I'm only renaming: intent1 becomes commentDetailIntent and intent2 becomes addCommentIntent, in both copies. I'm not merging the two duplicated switch blocks into one helper, even though the duplication invites it. That would be a structural change with its own risk, and it goes beyond making the code readable. For the same reason I'm not touching the extras keys, the request code, or which context starts each activity. Code elsewhere probably reads "orderId", "dorder" and request code 1, and I'd still need to check that before changing any of them.

Each case declares its intent in the same switch scope. The new names therefore have to stay distinct within a switch, just as intent1 and intent2 were. The existing comment about starting from the fragment's activity stays where it is. AfterSaleAdapter's "申请" case gets the same treatment: intent1 becomes applyIntent, and its startActivityForResult call with request code 1 is unchanged. Nothing new needs a test. At most, a check that tapping each button still launches the expected activity with the expected extras and request code would confirm that behavior did not change.